The code that stores an upload's destination data, both for the upload itself and for each part, passes a bare 0 as the Base64 flag. Readers have to know that 0 is the default encoding mode. The calls should say the mode by name, and behaviour should not change.

When an upload is enqueued, its destinationData is written into a Parcel. The marshalled bytes are Base64-encoded and stored under UploadsContract.Upload.COLUMN_DESTINATION_DATA. Each part does the same for its own destinationData under UploadsContract.Part.COLUMN_DESTINATION_DATA. Both calls pass the literal 0 as the flags argument to Base64.encodeToString. That works, because Base64.DEFAULT is 0, but it hides the meaning. It also leaves a reader wondering whether NO_WRAP or URL_SAFE was intended. I replace the literal with Base64.DEFAULT in both places. The encoded output stays byte-for-byte identical, so rows already stored still decode as before. Whatever reads the column back, which still needs a look, probably passes flags too and should use the matching named constant.

This belongs with the tidy-up in UploadsContract, where a bare 200 in a status switch becomes the named STATUS_SUCCESS. I am not changing the encoding mode itself. Switching to NO_WRAP would change the stored strings. A round-trip test should pin this down: store a destinationData, read it back, and unmarshal it into an equal object.